Visibility calls throughout the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. In ChatMessageViewHolder2, the link, subject and time views are all toggled this way. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some files carry comments whose only job is to explain this. I want every such call to use the named constants so the intent is clear when the code is read, while each view keeps exactly the visibility it has now in every branch.

In the bind logic of ChatMessageViewHolder2, linkView is set to 0 for message types 3, 4, 5 and 8 and for the fallback branch. It is set to 8 for types 6 and 7. subjectView is set to 8 unless contentType is 4 and the subtitle is non-null and not blank, and in that case it is set to 0. timeView is set to 8 and the method returns when the timestamp is zero; otherwise it is set to 0. The behaviour is correct. The problem is readability: these integers hide what each branch does.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I won't touch the branch structure or the order of calls. This is a pure rename, because the constants have these exact values. I'm not folding the repeated getString and setVisibility pairs into a helper, and I'm not switching to a Kotlin-style isVisible extension. Either would widen the change and make it harder to check that nothing moved. The early return after hiding timeView stays where it is. I must map 8 only to GONE and never to INVISIBLE, because INVISIBLE keeps the view's layout space and would change the layout. The coupon adapter already uses View.INVISIBLE on purpose, and that call stays.

The same cleanup belongs in the other adapters and dialogs: CompareExamAdapter, CountryAdapter, BackupListAdapter, AuthorizeDialog and CouponListAdapter. Ternaries like position == 0 ? 8 : 0 become the matching constant pair. Comments that exist only to decode 8 and 0 get trimmed. Each file needs an import of android.view.View if it lacks one, and I still need to check that. BackupListAdapter later compares tvTitle.getVisibility() with a raw 0. That is a read rather than a set, and it probably deserves the same treatment in a follow-up.

No runtime behaviour changes, so a test only needs to pin down the mapping. For each messageType branch, linkView should end up VISIBLE or GONE as it does now. subjectView should be GONE for a blank or null subtitle and VISIBLE for contentType 4 with text. timeView should be GONE for a zero timestamp and VISIBLE otherwise.